The PDF-report success callback in CreateReportActivity receives its two chart bitmaps as `data` and `data2`. Nothing says which chart each one is. Readers have to guess which page shows which chart. The parameters should say what they hold, and behaviour must stay the same.

Today `onCreatePdfSuccess(Bitmap data, Bitmap data2)` marks `btnSavePdf` as selected. It puts the first bitmap into the `iv_image` of page 0 of `viewpages` and the second into page 1, then logs the "F_Chart_Report_GR_PDF" analytics event. The names `data` and `data2` hide that the first is the blood-oxygen chart and the second the heart-rate chart. Because of that, the page-order comment has to carry all the meaning. This is one of several small renames across the project, alongside `p`→`index`, `code`→`themeResId` and `list1`→`newSections`.

I'm renaming the parameters to `bloodOxygenBitmap` and `heartRateBitmap` and using the new names at both `setImageBitmap` calls. Before I rely on the new names, I should confirm in `CreatePdfReportTask` that it really passes the blood-oxygen chart first. Java doesn't require an override's parameter names to match the interface, so nothing else has to change. Aligning the names in `CallBack` would still be tidy. No behaviour changes, so existing checks on the report pages should pass as they are.